The expense report screen that builds the PDF no longer builds against the Firebase libraries the app depends on. It imports database, helper and config types from packages that do not exist in the project and calls short, unclear methods on database references, users, errors and the action bar. The screen should use the standard Firebase SDK API: start Firebase with App Check, load the user's expense categories ordered by name, show the real error text, and stop listening when the dialog closes, on back and on destroy. Other activities need the same cleanup, so all of them behave alike.

Right now this activity imports `DatabaseError` and `ValueEventListener` from a `realtime` package and gets its startup helpers from `helpers.ActivityHelper`, `configs.AppConfig` and `managers.ConfigManager`. In `initFirebase` it calls `ActivityHelper.initialize(this)` and then installs an `AppConfig` instance through `ConfigManager`. The category query is built with calls like `rootRef.J().G("Categoria_Desp").G(usuario.N()).q("categoria")`. The listener is removed with `.s(...)`, the error text is read with `databaseError.g()`, and the action bar is hidden with `.l()`. None of these names match the Firebase Android SDK or AppCompat, and it is unclear what they are supposed to point to. The file cannot compile against the real libraries, and the same pattern shows up in `SaldoDevedorRegiao`, `HistoricoReposicoes` and `ListarRegioes`.

The helper-and-config pair in `initFirebase` is really Firebase startup. I'll replace it with `FirebaseApp.initializeApp(this)` and then install the Play Integrity factory through `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(...)`. The other activities use that same pair, so I'll keep the same order here: initialize first, install App Check second, and only then the existing `FirebaseDatabase.getInstance()` line that follows. That keeps every screen's startup identical. Otherwise one activity could end up skipping App Check or touching the database before the app is initialized.

For the query, the mapping is direct. The root is `getRoot()`, each path step is `child(...)`, the user id is `getUid()`, and ordering is `orderByChild("categoria")`, so categories still come back sorted by name under `Categoria_Desp/<uid>`. I could instead store the query in a `DatabaseReference` field and build it fresh each time. But the existing comment says the query and its listener live in fields so that dismiss, back and `onDestroy` can remove the same registration. So `categoriasListener` stays the `Query` that `orderByChild` returns, and `categoriasValueListener` stays whatever `addValueEventListener` returns.

Removal is where it can go wrong. All three places (the dialog's dismiss handler, the back handler and `onDestroy`) must call `removeEventListener(categoriasValueListener)` on that same query object. Otherwise updates keep refreshing a dialog that is already closed, or a destroyed activity. The null guard on `categoriasListener` stays, because back or destroy can happen before the dialog was ever opened. Calling remove twice, for example on dismiss and then again in `onDestroy`, is harmless in the SDK, so I won't add extra state. In the error callback, `getMessage()` replaces `g()` so the dialog shows the real database error text. The action bar call becomes `hide()`.

Other parts of this file probably still use the short names, such as `onDataChange`/`onCancelled` overrides and snapshot reads like `getChildren` and `getValue`. They still need a look so that the whole file compiles, not just the parts I've identified. The same goes for the activities not yet converted. `ListarRegioes` currently calls `register` rather than `install` on its config manager, which suggests the helper APIs were never consistent. Standardizing on the Firebase calls removes that difference.

A test should confirm that the activity compiles and starts with Firebase and App Check initialized before any database access. It should check that opening the category dialog registers exactly one listener on `Categoria_Desp/<uid>` ordered by `categoria`. It should check that dismissing, pressing back and destroying each remove that listener, so that later data changes no longer reach the dialog. Finally, a cancelled query should show the database error message in the "Ops, um erro :(" dialog.